The info bottom sheet calls library methods through short, meaningless names: T5 to show the dialog, and P0, U and Q0 on the sheet behavior. Nobody can tell what the sheet does without checking the library. The calls should use the real public API names, so the code reads plainly and matches the other bottom sheets and dialogs in the app.

Right now InfoBottomSheetDialog's companion shows the dialog with `dialog.T5(fragmentManager, ...)`. The sheet setup calls `behavior.P0(true)`, then `behavior.U(object : BottomSheetCallback ...)`, and then `BottomSheetBehavior.from(bottomSheet).Q0(STATE_EXPANDED)`. I read these as `show`, `setSkipCollapsed`, `addBottomSheetCallback` and `setState`. I get that from the arguments and from the comment saying the sheet starts fully expanded once the callback is attached. I'll rename each call to the public API name and change nothing else. The order stays the same: skip-collapsed first, then the callback, then the expand, so the callback still sees the move to expanded. `adjustSheetHeight` and the callback bodies stay as they are.

I won't add wrappers or helpers. A straight rename is enough, and the same names fix the Email and Phone retrieval sheets and the write-message fragment, which all need the same treatment. I still need to look for other short-named calls elsewhere in the project. A test should check that the dialog shows under the companion class name, opens expanded, and skips the collapsed state when dragged down.